The pose dictionary screen no longer builds against the rest of the app. Its view fields are declared for binding but never say which layout views they belong to. Its debug logging and popup setup go through calls with unclear one-letter names. It asks the app component for a storage helper and a pose list under accessor names that seem not to match what the component now offers. The screen should build again and behave as before: show the pose list, filter it by ability and type, and open the 200dp filter popup, with readable logging.

Right now the fragment declares four view fields, the pose RecyclerView, the title and helper TextViewPlus, and the filter ImageButton, each with a bare @BindView and no id. ButterKnife cannot resolve a binding without a view id, so this most likely fails at annotation processing. The logging goes through calls like a.a.a_2.b(...), whose purpose is unclear. The ListPopupWindow is set up with f(width), h(WRAP_CONTENT) and a(1), and those names say nothing about what they do. The component lookups call getStorageHelper() and getYogaDb().getPoses().

The binding fix is to give each field its layout id: R.id.pose_list for the list, R.id.poses_screen_title_text and R.id.poses_screen_helper_text for the two text views, and R.id.pose_filter_type_button for the filter button. I still need to check the layout to confirm those ids exist and have the declared types. A mismatch would surface as a ClassCastException or a missing-view error at bind time. ButterKnife.bind(this, view) already runs before the RecyclerView gets its layout manager, so the ordering stays correct.

For logging, the obvious replacement is Timber.d. The format strings and arguments stay exactly as they are, including the %d counts for the filter buttons and the %s filter values. Two of the other fragments being reworked use Timber as well: the profile fragment uses Timber.i and the home screen uses Timber.d. So this keeps the logging consistent. It needs the timber.log.Timber import. If no tree is planted in a given build, these calls do nothing, which is acceptable for debug output.

For the component, the sibling fragments now get their StorageHelper from getUtils(), so I will do the same here instead of adding an alias to the component. An alias would leave two names for one thing. The pose list will come from getYogaClassDao().getAllScreens(). I need to confirm that it returns List<ProgramSummary>, and that it returns every pose, not some subset, because filterByType and filterByAbility both start from that full list and build a fresh filtered copy each time. The comment saying initComponents reloads the full list on every view creation has to stay true. On first creation, poses is still null when onCreateView runs, so nothing should iterate it before initComponents has loaded it.

For the popup, the readable equivalents are setWidth(width), setHeight(ListPopupWindow.WRAP_CONTENT) and setPromptPosition(1). The width is still DisplayUtils.dpToPx(settings.getContext(), 200.0F). I am keeping the literal 1 for the prompt position rather than guessing at a named constant, so the value does not change. setModal(true) and the item click listener stay as they are. I should check that the ListPopupWindow class imported here really exposes these setters with these signatures.

A test should inflate the fragment and assert that all four bound views are non-null and of the declared types. It should check that filtering by type is an exact, case-sensitive match that drops poses with a null level. It should check that the ability filter matches on category. Tapping the already-active filter button should change nothing, and selecting another button should clear the pose_tag_is_active tag from the previously active one. Opening the popup should produce a 200dp-wide, wrap-content-high, modal window.